The icon row binding's id-to-slot table uses bare integer literals for its four view ids. These values can fall out of step with the app's generated resource ids, and they hide which view sits in which slot. Each entry should name its view id, as in the other bindings.

Right now IconBinding's static block fills sViewsWithIds with four raw numbers for slots 1 to 4. Slot 0 is the LinearLayout root. Those numbers only match the layout while the resource ids keep exactly those values. If resource ids are regenerated, the binding could silently map the wrong views or none at all. A reader also can't tell which view is which. I'll import the app's R class and reference R.id.top_divider, R.id.icon_view_01a7, R.id.footer_text_030b and R.id.bottom_divider.

The slot numbers and their order stay exactly as they are. Only the keys change, so the bindings array layout and the field assignments in the constructor are unaffected. The odd suffixed names must exist in R. The footer_text_030b id is shared with LoadingListBinding, which is fine because ids are per-view lookups. The other binding classes get the same treatment. A test should inflate the icon row and check that each bound field resolves to the expected view, non-null and of the right type.